On the base-info edit screen, tapping one of the option fields before the local option table has been filled still pops up the selection wheel, but it is empty. The tap starts loading the data in the background, yet the user gets a blank picker with nothing to choose. Tapping the field while the options are missing should open no picker at all and clear any loading indicator. Once the data has arrived, a later tap should open the picker normally. The other editing screens that use the same pickers should behave the same way.

Each option field on this screen has its own method with the same shape. It reads `param_id` and `value` from the LitePal `CommonBean` table, filtered by a `type_id` such as "231", "232", "204" or "221". If the list is empty it calls `getJsonAddress()`, which the comment says starts the DataService. Then it carries on regardless. It builds a new `OptionsPickerView`, hands it the list it just read and shows it. The first of these methods also calls `presenter.show()` before the query. So on a first-run or cleared database the picker opens on the empty list from that same tap, and the existing comment says so openly.

The cause is that the empty check only triggers the reload and does not stop the method. The DataService probably fills the table asynchronously, so nothing returned by `getJsonAddress()` changes the list already in hand. What the user sees is a picker with no rows. Any selection callback that indexes into `commonList` then has nothing to index into, which is worth avoiding as well.

I want the empty branch to end the method after it starts the reload. It should call `presenter.dismiss()` so the loading indicator shown at the top does not stay on screen, and then return before any `OptionsPickerView` is built. I considered querying the table again straight after `getJsonAddress()`. That is unlikely to help while the service is still working. I also considered waiting for the service to finish and then opening the picker on its own. That would need some kind of completion signal back into the activity, and a picker appearing unprompted some time after the tap is odd. Telling the user that a later tap reads the table again is simpler and matches how each tap already re-queries and builds a fresh picker. I also need to update the comment above the first check so it describes the new behaviour and no longer says the picker still opens.

There are fifteen of these methods in this file and every one needs the same two statements. Missing one would leave a single field still showing a blank wheel, so I will go through them all, including the ones with a blank line before the picker is built. I only see `presenter.show()` in the first method. I still need to check that the others show the presenter earlier too. If one does not, I need to confirm that `dismiss()` on a presenter that is not showing does no harm. Fields with rows keep their current path unchanged.

The same pattern exists in the archives editor and the love-plan editor, and they get the identical fix. The event-registration gender picker currently has no empty check at all, so it gains one that reloads and returns. The prize screen's age picker gains an early return on an empty list. Whether those last two need a `dismiss()` depends on whether they show a presenter, which I should confirm as I go.

A test should pin down the empty case for a representative field. With no rows for its `type_id`, a tap should create and show no picker, should leave the loading indicator dismissed, and should start the data load. Once rows exist for that `type_id`, the next tap should open a picker populated from them, and choosing an item should fill the field as before. A second empty-table tap should also be safe and again show no picker.